The view binding classes, ForgotPasswordBinding among them, look up their layout and view ids through com.seltezo.esrandroid.AppResources. The rest of the project resolves resources through the app's standard generated R class. This makes the bindings inconsistent with everything else and ties them to a class the project is moving away from. The bindings should take every layout and id reference from com.seltezo.esrandroid.R. Their behaviour should not change: they inflate the same layouts, find the same views in the same order and report the same missing id.

Today ForgotPasswordBinding imports com.seltezo.esrandroid.AppResources. Its inflate method inflates AppResources.layout.fragment_forgot_passowrd_view with attachToRoot false and, when attachToParent is true, adds the root to the parent by hand. The bind logic walks a labelled missingId block. Before each lookup it stores an id into the local variable: close, email, email_layout, headline, reset and tagline, in that order. When a lookup returns null it breaks out, so the first missing view's id is the one reported. The problem is only where those constants come from. They should come from the project's R class, as the rest of the app's code probably does.

The change is mechanical. I swap the import to com.seltezo.esrandroid.R and rewrite each AppResources.layout and AppResources.id reference as R.layout or R.id with the same name. The lookup order, the null checks, the inflate-then-addView sequence and the typo'd layout name fragment_forgot_passowrd_view all stay exactly as they are. Renaming the layout would mean changing the XML file too, and that is out of scope. I don't add an alias or a wrapper. Every binding simply points at R, matching EmailPasswordBinding, TeldaliaContactDetailBinding, UserProfileEditBinding and the other bindings that get the same edit. The backgroud id in the contact detail binding keeps its spelling for the same reason.

After this I still need to search the project for any remaining AppResources usages. I also need to confirm that R really exposes every referenced name, such as email_layout, reset and tagline, so the code compiles. If anything still refers to AppResources, it has to be updated or the class kept. A test should inflate the forgot-password layout through the binding and check that each field is non-null. It should also check that a layout missing, say, reset produces the missing-view error naming that id.